The web cloud screen no longer builds against the current versions of the libraries it uses. The image viewer, picture preview, upload helpers, signature dialog, font-size helper, pinyin conversion and file utilities have all changed their public interfaces, so the screen's calls to them do not compile.

The screen should work as before against those interfaces. That covers previewing images and signatures, opening business-card avatars, uploading images, videos and files from the web view, inserting signatures, and picking contacts. A failed file upload should also close the loading indicator and tell the user the upload failed.

Right now this fragment talks to several libraries through names whose meaning is unclear from the call sites alone. The image viewer is set up through a chain of calls like `a_2.H.a().M(content)`, then `.Z`, `.W`, `.b0` and so on, ending in `.r0()`. `ImageInfo` is filled through setters such as `D0`, `u0` and `z0`. The preview library is driven through `com.previewlibrary.a_2.b(this)` and a `to.a_2.a().b()` loader lookup. None of these resolve against the current viewer (`AppConfig2`), preview (`GPreviewBuilder`, `ZoomMediaLoader`) and `ImageInfo` APIs, so I'm mapping each one to its named equivalent. In `preview` I keep the same options in the same order: the 300 duration, the click/drag-close flags, close icon, download icon, indicator shape, and error placeholder. I also keep the index clamp exactly as it is: when `index >= size`, use `size - 1`.

Uploads have the most behavioural change. `UploadFileUtils` now takes a `HttpClientUtils.OnUpLoadCallBack` with `onProgress`, `onError` and `onSuccess(response)`, not a callback that hands me a finished path. So in `onSuccess` I parse the response with `GsonUtil.jsonToBean` into `UploadFileBean` and read `sourcePath`. If parsing yields null or an empty path, the existing `path.isNullOrEmpty()` branch in the file upload still shows its toast. For file uploads I also assign the parsed bean to the existing `uploadFileBean` variable. I'm handling `onError` there by dismissing the loading and showing `file_upload_fail`; without that, the spinner would never close on failure. For image insertion and the video upload I leave `onError` and `onProgress` empty. The video callback did nothing before either.

The signature dialog's callback interface is now `DialogFragmentCallback`. It has `onDialogRestartRequested` and `onSignFinish(signatureBase64, useLater)`, replacing cancel and confirm. For a restart I dismiss the dialog and show it again on the activity's `supportFragmentManager`. In `onSignFinish` I stop calling dismiss myself and keep the existing logic that posts the base64 image into the web view. I'm assuming the dialog now closes itself on finish; I still need to confirm that in `SignatureDialogFragment`. I'm ignoring `useLater` for now.

Smaller adjustments are needed in the same file. `FontSizeUtil.systemFontSize` becomes `getSystemFontSize()`, both in the bare statement and in the cookie string. The contact observer becomes `Observer<SelectedUserBean?>`, probably because the LiveData it observes is now typed as nullable, and the check becomes `it?.source == 0`. That comparison is only true when `it` is non-null, so the smart cast keeps `it.contactUserBeans` valid inside the branch. `multipleBtnDialogWithTitle` needs the activity as its receiver, so I call it on `content`. The pinyin and file helpers now come from library imports aliased to the old local names. That keeps call sites like `PinyinConverter` and `FileListSerializer` unchanged, so I don't have to touch every usage. I should check that the aliased `GsonUtils` and blankj `FileUtils` offer the methods the existing calls use.

Outside this file, the caller in the workspace fragment passes `isShowLeftIcon = true` where it used to pass `isSingle = true`. That is probably the same parameter renaming in a shared entry point, and other callers may need the same update.

Tests should pin down a few things. A successful image upload response must produce an `<img>` tag with that `sourcePath` and the measured width and height. A failed file upload must dismiss loading and show the failure toast. An unparsable success response must still hit the empty-path toast. The preview index must still clamp when it goes past the list. And re-sign must reopen the signature dialog.